The warranty screen cannot tell from a device's version data whether it is eligible for the repair center, or which repair link to show. It only carries a label and two plain numbers. The screen needs the eligibility kind and the link, each with a presence flag, so it can offer repair correctly.

Today Version holds label_, major_ and minor_, and getLabel returns label_. Nothing in it records whether a value was actually set, and there is no field for an eligibility kind. The warranty code reads dev.version while deciding whether repair is offered, keyed on an enum number of 3. Two unnamed ints cannot carry that meaning. I am reshaping the message to fit what it really holds. The link becomes label and keeps its "" default. bitField0_ holds presence bits: 1 for the kind, 2 for the link. source_ holds the kind as an enum number, where 3 means eligible for the repair center. getLabel keeps its name and now returns label, so callers of the getter need no change.

Any direct reads of label_, major_ or minor_ elsewhere will break and need updating. The warranty eligibility check probably needs a look too. A caller should check the presence bits before trusting source_ or the link, because an unset kind reads as 0 and an unset link reads as "". Tests should cover a few cases. With bit 1 set and source_ at 3, the device counts as eligible. With the bit clear, it does not, whatever source_ holds. With bit 2 set, getLabel returns the link.